When the driver has no network connection, the assigned-reservations page and the make-reservation form do nothing. No empty state shows, no "no internet" message appears, and a loading spinner can be left on screen. Offline, both screens should instead tell the driver there is no connection, show the empty state where it applies, and leave no spinner behind.

Right now `AssignedReservationPresentorImpl.getAssignedReservation` only acts inside its `CommonUtils.isOnline` branch, so offline it returns silently. The view never gets `showNoReservations` or `inernetConnectionNotAvailable`, and the spinner the page probably raised stays up. `MakerReservationPresnetorImpl.loadCarType` likewise skips the car-type load offline without telling the view. The fix I prefer is an else branch in each presenter that calls the existing view methods. For assigned reservations that is the empty state plus the no-internet notice; for the form it is `showMessage` with `R.string.no_internet`. This keeps the online path as it is and reuses what the views already offer. I still need to check that those view methods dismiss the progress dialog.

The existing offline test in `HistoryJobsTest` already covers the first pager page. I'll extend it so it moves to page 1 and asserts that the latest dialog is not showing. It should then open the reservation form from the header icon, wait for `MakeReservationFragment` to resume, and assert both the no-internet toast and that no spinner remains.